The audio entry editor tells the file-change action whether to cut or crop by passing the bare numbers 0 and 1. A reader cannot tell which operation is meant, and the editor can silently drift from how the action defines them. The call sites should state the operation by name.

When the user cuts a range, the editor builds a ChangeFileAudioEntryAction with the literal 0 and a start of startTime plus e.getStartTime(), ending at endTime. When the user crops, it passes the literal 1 with startTime and endTime unchanged. Both then hand the action to the document editor's action manager. The numbers only make sense if you open the action class. The action already exposes TYPE_CUT and TYPE_CROP, so I'll use those at both sites instead of adding an enum or separate constructors, which would reach well beyond this editor.

This has to stay a pure readability change. Before switching, I need to confirm that TYPE_CUT is 0 and TYPE_CROP is 1, since a mismatch would swap cut and crop. I'm deliberately leaving the time arguments alone, including the offset the cut path adds and the crop path doesn't. A test should check that cutting and cropping a known range still give the same audio as before, which would catch swapped constants.